When the attachment storage is set to be relative to the application folder (the `isRelative` setting on, with `uploadPath` as a path under the web root), attachments upload fine but break afterwards. Downloading several at once as a zip fails to find the files, and deleting an attachment leaves its file on disk. Both the `/bsc/att/` and `/me/bsc/att/` routes are affected. Zip download and delete should work for relative storage just as they do for absolute storage. Otherwise deployments that keep files inside the application folder end up with broken downloads and orphaned files.

In the controllers, the multi-download loop builds each file's location as `form.getAttPath() + "/"` plus the disk name, whatever the detail's `isRelative` flag says. An absolute path works that way. A relative one such as `/rel-store` is resolved against the filesystem root instead of the web root, so the file is never found. The single delete path has the same gap. `MeBscBaseAttController` passes `true` as the "is absolute" argument regardless of the record. Its helper for the relative case uses `getRealPath("/")` without appending `atPath`, so even with the right flag it would look in the wrong folder.

The fix is to prefix the real path of the web root whenever the detail is not marked `"0"`, in both the plain and encrypted branches of the zip code. The delete call should pass `"0".equals(form.getIsRelative())` instead of a constant, and the relative helper should append `atPath`. While I'm in the encrypted branch I'll close `outtemp` before handing the temp file to the decrypter, because an unflushed temp file could be decrypted short. `BscBaseAttController` and `OpuYunPanServiceImpl` need the same path treatment.

The timed cleanup in the yun-pan service currently calls `getRequest().getRealPath("/")`. That has no request on a timer thread, so I'll resolve the root through an injected `ServletContext` there. I'm not threading a request through, because the timer never has one. The web root is the same value either way. A separate service-level test can cover that cleanup with request attributes reset.

One edge case is the condition itself. Anything other than `"0"`, including a missing flag, now gets the web-root prefix. Existing rows stored with absolute paths should carry `"0"`, but that still needs a look in the data and in how uploads set the flag. The encrypted branch decrypts into a temp file, and closing the stream before decryption is what makes that reliable.

For this test class I'll pull the zip-reading code out of the existing download test into a small helper. It returns the sorted `name=content` entries of the multi-download for two detail ids, so both tests can compare against one string. The new test switches `BSC_INIT_CONFIG` to `uploadPath = '/rel-store'` and `isRelative = '1'`. For each prefix it uploads two files to a fresh record and checks that the zip holds both with their contents. It then confirms the first file exists under `servletContext.getRealPath("/")` plus the stored path, and that `deleteAttachmentByDetailId.do` succeeds and removes that file. I autowire `ServletContext` into the test to locate the web root the same way production code now does.

The test resets `isRelative` to `'0'` in a `finally` so other tests aren't affected. It doesn't restore `uploadPath`; the `@Before` method that points storage at `target` probably resets that, but I should confirm. The assertion that matters most is that the file is actually gone from disk after delete, not just that the JSON says success. A record-only delete would pass the success check while leaving the orphaned file this task is about.